On the find-password input screen, a 400 or 403 reply to a code request opens the code screen instead of showing the error, even when this screen has never sent a code. The error should show unless a code was already sent from here.

Right now `isResume` is set to true in `initOnResume`, and nothing in this class ever clears it. The activity resumes as soon as it first appears, so the flag is effectively always true. That means a refused request (400 or 403) always takes the branch that opens the code screen, and the error text, such as "手机号无效或已停机", never reaches the user. The flag is only supposed to cover one case: a code was already sent from this screen and the user came back. In that case a refusal is expected, and reopening the code screen is the right thing to do.

So I'll drop the assignment in `initOnResume` and set `isResume = true` in the success branch, next to the delayed start of `RegisterCodeActivity`. I'm setting it right away rather than inside the delayed post. That way a second tap during the two-second delay still counts as "sent from here". I'm not renaming the field, only its comment.

A test should cover both paths. With a fresh screen, a 403 shows the error and does not open `RegisterCodeActivity`. After a successful send, coming back and asking again opens `RegisterCodeActivity` again.